The security info presenter, and several other presenters, call the reactive library through short, unclear names such as io.a.k_2, .a(...), .e(...), .i(...) and io.a.m.a_2.b(). Nobody can tell what each step does without guessing. These names do not read as the library's documented API, so this code is hard to review and risky to touch. I want these presenters written in the library's normal public vocabulary, with exactly the same behaviour. The event the security screen listens for should also be named for what it signals: that security info has changed.

Right now SecurityInfoPresenter builds every request as a chain of one-letter calls. In subscribeToEvents it listens on RxBus for SecurityInfoEvent and, for each one, calls view.showDeleteSuccess() without reading the event. The WeChat bind flow starts from dataManager.getWxEntry(code). It runs an untyped function that casts its input to WXEntryResp and calls getWxEntryUserInfo with the access token and openid. A second untyped function casts that result to WXEntryUserInfoResp and sends a BindingThirdActionReq of type 2. The chain then applies the scheduler and blank-response transformers and ends in an ErrorHandlingObserver. The security info load, delete, unbind and both retry methods all follow the same transformer-transformer-subscribe pattern.

The problem is readability, not logic. Each short name has to be decoded from how it is used. From the call sites, .a(transformer) is compose and .e(observer) is subscribeWith. .i(function) is flatMap, .c(io.a.m.a_2.b()) is subscribeOn(Schedulers.io()), io.a.o.c_2 is DisposableSubscriber, io.a.c.c_2 is Disposable and k_2 is Flowable. The same short name does not always mean the same thing. In StudentSchedulePresenter, k_2.a(event) is Flowable.just, but in TeacherMainPresenter k_2.a(new ApiException(...)) has to be Flowable.error, or the onError path the comment relies on never fires. Likewise io.a.a.b.a_2.a() in StudentSchedulePresenter is the Android main-thread scheduler. So I map each occurrence by its context rather than by blind text substitution.

I am keeping this a one-to-one renaming. The untyped io.reactivex.functions.Function bodies with their casts are tempting to rewrite as typed generics, the way StudentSchedulePresenter already types its flatMap. That would change compile-time types and possibly error behaviour in the bind flow. Keeping the casts means a step that emits an unexpected type still fails with ClassCastException in the same place. The subscribeOn placements, transformer order and observer classes all stay exactly where they are. Any behaviour change would then be a mistake I can spot.

Some edge cases need a check. RxBus.getInstance().toObservable(...) must return something that accepts a DisposableSubscriber; probably a Flowable, but that still needs a look. ErrorHandlingObserver has to work with subscribeWith on a Flowable and return a Disposable for addDisposable. The explicit Disposable cast on the bind chain should then hold. The import of Flowable replaces k_2 in both its fully qualified and short uses.

The event subscription switches to SecurityChangedEvent. That class has to exist, and every place that posted SecurityInfoEvent to mean "security info changed" has to post the new type. Otherwise the subscriber silently never fires and the view never gets showDeleteSuccess. StudentSchedulePresenter, TeacherMainPresenter, ClassManagePresenter2 and the other presenters get the same treatment so the project uses one vocabulary throughout.

Tests should pin down the following. First, posting the change event on RxBus reaches showDeleteSuccess. Second, the bind flow calls getWxEntryUserInfo with the entry response's access token and openid, then bindingThirdAction with type 2. Third, an error in any step ends in ErrorHandlingObserver. Fourth, deleteSecurityInfo and retryDeleteSecurityInfo, and likewise unbindAction and retryUnbindAction, send identical requests. In TeacherMainPresenter, a nonzero class-number check must surface as an ApiException carrying the server's status and message, not as an emitted value.